The second DMS calibration status screen can get stuck or crash. If the live stream never started, or failed while starting, pressing back or "next" leaves the loading spinner up forever. A network failure during the status check or the DMS reset crashes the app instead of showing an error. Returning to the screen can also restart playback when it shouldn't, and it re-runs the DMS box setup rather than just repositioning it. I want the screen to leave cleanly when no player is running, to report network errors with the usual toast, and to resume predictably.

Right now every exit path follows the same pattern: it calls stopRending() and then polls mClose every 100 ms until the player's close listener bumps it to at least 1. That listener is registered in startRending, so the wait assumes a player actually exists. If the stream never came up, because the surface wasn't ready or startRending threw and the exception was only printed, mStreamRender is null, nothing ever fires the callback, and the coroutine spins forever. The user sees a permanent loading state, or a back press that does nothing. The same trap exists in the back handler, in clickNext, and in the reset-confirmation branch.

My fix is to capture, before calling stopRending(), whether mStreamRender is non-null. Then the loop waits only if there was something to close. I capture it first because stopRending() probably clears the reference, and reading it afterwards would always skip the wait. I considered putting a timeout on the poll instead. But that would add an arbitrary delay to the no-player case and could still cut off a slow but real close, so checking the running state is the more honest condition. In startRending's catch I also call stopRending(), so that a half-built player doesn't leave mStreamRender set with no close listener ever firing. That failure case then behaves like "nothing running", and the exit paths return promptly. Whether stopRending() tolerates a partially initialised player still needs a look.

The network calls, getAdasAndDmsStatus and resetDms, run inside lifecycleScope.launch(Dispatchers.IO) with no handling. An IOException from the client propagates out of the coroutine and probably takes the app down, and the loading dialog shown by newShowLoadingExt() is never dismissed. I wrap each call and catch IOException only. On failure I switch to Main, dismiss the loading dialog, show status_layout_error_network, and return from the launch. I keep the existing !response.isSuccessful branches as they are, because HTTP-level errors already have their own messages. I don't catch broader exceptions, since a parsing or programming bug shouldn't be disguised as a network problem.

In onResume, isClose is set only by the navigation paths, so that coming back from the next screen restarts playback from the existing surfaceTexture. It is never cleared, though. Every later resume, such as returning from the background, would call startRending again on top of the already-running stream. I reset isClose to false as soon as it is consumed.

For the DMS overlay, both onResume and the textureView.post callback call initDmsView(). I route both through resetDmsView() instead, which only restores the box's position and size. Repeating the full initialisation on every resume or layout pass probably redoes setup that should happen once. I still need to confirm that resetDmsView covers everything those two call sites rely on.

Tests should cover several cases. Back and "next" should complete navigation when startRending was never reached and when it threw. They should still wait for the close callback when a player is running. A simulated IOException on each API call should dismiss the loading dialog and show the network toast without crashing. A second onResume after a restart should not start rendering again.